The error-retry row of the lazy list is written against opaque types and methods: z.c_2 for the item scope, l_2 for the composer, and calls like s() and B(). Nobody can tell what it depends on. Other rows in this screen are being moved to readable Compose types, so this one should be readable in the same way too, with the same behaviour.

Right now ErrorRetryItem.S casts its arguments to z.c_2 and l_2 and passes them to renderItem. renderItem checks "$this$item", then skips when (changed & 81) == 16 and composer.s() returns true, calling composer.B() before returning. Those single letters hide what is going on. From how they are used they seem to be the lazy item scope, the Composer, the skipping check and skip-to-group-end. The sibling rows (LazyColumnHeaderItem, LazyColumnBodyItem, ComposableSingletons1, ItemsContent) are being moved to LazyItemScope, Composer, getSkipping() and skipToGroupEnd() at the same time. I want this class to match them, and not keep a private alias layer.

I change only types and method names. The mask check, the early return, the a0_2.a return value and the n_2 tracing calls stay as they are. The casts in S now go to LazyItemScope and Composer, so the casts still throw if the caller passes anything else. The comment in S should say that instead of naming z.c_2. The mask comment still mentions composer.s() and should say getSkipping(). The m0.l_2 import is removed, while m0.n_2 stays. A test should check that the row skips when the bits are 16 and skipping is true, and renders otherwise.